On the hand-held ID photo step of identity verification, two things go wrong. First, if Android kills and recreates the screen while the camera app is open, the photo path is lost. Coming back from the camera can then crash or throw away the photo the user just took. Second, every tap of Next adds another listener for the "verification submitted" event, and these listeners are never released when the screen closes. The photo should survive recreation, and the event listening should stay to a single listener that goes away with the screen.

Right now takePhoto sets photoPath and photoFile and then launches the camera with request code 777. onActivityResult trusts that those fields are still set when RESULT_OK comes back, and it calls photoFile.length() and decodes photoPath. If the process or activity is recreated while the camera is in front, both fields come back null. The user then gets a NullPointerException on photoFile, or at best a lost photo. The fix is to persist photoPath in onSaveInstanceState and restore it in onCreate, rebuilding photoFile from the path. I store only the path string because it is enough to rebuild the File. I restore it before presenter.takeView and initView so those run with the field already set.

As a second guard, onActivityResult should only go down the success branch when photoFile is non-null. That covers odd cases such as a result arriving without a saved state, and it should not change the ordinary flow where takePhoto set the fields. What the guard means for the else branch of the 777 handling still needs a look. If photoFile is null on RESULT_OK, that branch probably runs as if the capture were cancelled. That seems fine, but I want to confirm it does not clear anything it should not.

openSlice subscribes to RxBus2's RxResultBean flowable every time it runs and throws away the returned Disposable. The doc comment already admits that each call adds another subscription. Repeated Next taps stack up subscribers, and none of them is disposed in onDestroy, so they keep the activity reachable and may call finishOnSuccess on a dead screen. I keep one Disposable field. Before subscribing again I dispose the old one, and in onDestroy I dispose it after presenter.dropView. I could subscribe once in onCreate, but openSlice being the trigger is deliberate, since listening only starts once the user moves forward. So I keep that timing and only make the call replace the previous subscription, and I update the comment to say so. This needs the io.reactivex.disposables.Disposable import.

For tests, one should recreate the activity with a saved Bundle holding a path, deliver a RESULT_OK for 777, and check that the compress and upload path runs with no crash. A second should deliver RESULT_OK with no path and check that nothing throws. A third should call openSlice twice, post a 209 RxResultBean, and check that finishOnSuccess runs only once. A last one should check that after onDestroy, posting on the bus no longer reaches the activity.